The `PromoteCupHandler` and several other fragment callbacks declare the local that holds a fragment's delegated-property array with an unclear type, `unnamed.AnnotationArray`. That misstates what the array holds. These locals should carry the real Kotlin reflection property type, so the code reads correctly and type-checks against the fragments' static fields.

In `PromoteCupHandler.invoke`, the code copies `ClupyMyCupFragment.delegatedProperties` into a local typed as an array of `unnamed.AnnotationArray`. It then never uses that local. It goes on to get the view model and launch the promote work. The field is the fragment's delegated-property table, so its elements are probably Kotlin `KProperty` references, not annotations. The unclear type is misleading, and it ties the handler to the `unnamed.AnnotationArray` import. I will change the local's type to `KProperty[]` and import `kotlin.reflect.KProperty` in place of the old import. I will keep the local and its name so the edit stays small.

The same pattern shows up in `LeaveCupHandler`, the auth, club-search, report, profile and lineup listeners, and `MyCupFragmentAction`, so they all need the same fix. The fragments' static fields probably need their declared type changed to `KProperty[]` too, or these assignments will not compile. That still needs a look. Behaviour should not change. A test should check that promoting still launches on the view model scope and that `invoke` returns at once.